System messages carry a jump type and target but have no dedicated way to become an app jump request. Welfare task jumps always produce a request, yet the API says they may not, so callers write null handling that never applies.

In the companion, `create` turns a jump type, a jump target and a title into an `AppJumpRequest`. `fromJumpInfo` always builds a request from a `WelfareTaskJump`. It trims `jumpValue`, turns an empty value into a null target, and leaves `jumpType` null so `taskJumpType` tells a task jump apart. Even so, its return type is nullable. I am giving messages a named factory, `fromMessage`, that simply delegates to `create`. Messages then follow exactly the same parsing rules as other string-typed jumps. If message handling ever diverges, there is one obvious place to change. Null type or target values pass straight through to `create`.

I am also tightening `fromJumpInfo` to a non-null return. Because it is public, `WelfareTaskJump` probably has to stop being internal. Existing callers that use `?.` or `?:` on its result need a look, since those checks become redundant.

Tests should pin down three things. First, `fromMessage` must equal `create` for the same arguments, including null type and target. Second, `fromJumpInfo` must keep trimming. Third, a blank `jumpValue` must still yield a null target.